The test Javadoc comments in this test class, and in the other test classes of the suite, begin with labels such as "J2:", "J3:", "J4:" and "J9:". Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they have to be kept in step with whatever scheme they came from. Each comment should describe only the behaviour its test pins down, in a plain sentence that starts with a capital letter. The tests themselves should stay exactly as they are.

In this class the Javadoc on menuHomeAndExit, products, featuresOfProductWithHigherId, chooseYourHeater and aboutUs each opens with a "J" number and a colon, followed by a short description of what the test checks. The number adds nothing a reader can use. Nothing here defines it, and it repeats across tests: products and featuresOfProductWithHigherId both carry J3. If the scheme behind the numbers were renumbered or dropped, the comments would quietly go wrong. The descriptions after the colon already say what each test covers.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. For example, "the list in display order..." becomes "The list in display order...". I won't rename the tests after the labels or move the numbers into test names, because that would change identifiers and test reports for no gain. The same labels appear in StartTest, PublicCallsTest and SyncJobsTest, so those need the same treatment, or the suite ends up half-labelled.

Two spots in those other files need more than a capital letter. In SyncJobsTest, repliesWithoutTheirList carries several labels ("J5, J6, J8"), and the whole list has to go, not just the first one. In PublicCallsTest, "dp and px at 480 dpi" starts with a lowercase abbreviation, so I'll reword it as "The dp and px conversions at 480 dpi" rather than capitalise "dp". Only comments change, so no test behaviour moves and there is nothing new to assert. Compiling and running the suite is enough to confirm that nothing outside the comments was touched.